The preferences wrapper gives its write methods odd names with a trailing "2": clear2, putString2, putInt2 and putBoolean2. The status bar helper setStatusBarColor2 has the same suffix. The credit card text listener's callback is onTextChanged2, which is easy to mix up with TextWatcher's own onTextChanged. These names say nothing about what sets each method apart, and they confuse anyone reading or calling the code. I want them renamed to plain, descriptive names, with every caller updated. Behaviour must stay exactly as it is, including synchronous commits and logout keeping the token-registration flag.

Today the write side of UserPrefs is clear2, putString2, putInt2 and putBoolean2. Each one opens a fresh editor from prefs.edit(), applies one change and calls commit(), so the write happens synchronously on the calling thread. saveUser stores the user fields one at a time through putString2 and putInt2, plus putDouble for the coordinates, which already has a plain name. The "2" suffix carries no meaning I can find. Nothing in the class distinguishes it from a non-suffixed variant, so it is just noise that makes callers wonder whether there is a "1" they should be using instead.

The fix is a straight rename: clear, putString, putInt and putBoolean. The reads already use getString, getInt and getBoolean, so the writes now match them. I'm not adding overloads or keeping deprecated aliases. The class is app-internal and every caller is in this project, so aliases would just preserve the confusion. I also don't want to change how the methods work, for example switching commit to apply. Callers depend on the synchronous write. MyFirebaseInstanceIDService stores isTokenRegister before sending the fcm_register broadcast so receivers read true. GenerateOrderFragment writes appSetting before later AppUtils.getAppSetting calls in the same handler. Both orderings rely on commit() finishing before the next line runs.

The doc comments have to follow the rename. The isLoggedIn comment refers to clear2 by name and becomes clear. Its meaning is unchanged: getInt returns -1 for a missing key, so the user reads as logged out after clearing, and a stored id of -1 also reads as logged out. The putBoolean comment about the Boolean value needing to be non-null still applies, because the parameter stays a boxed Boolean and gets unboxed.

The same cleanup covers two other suffixed names. AppUtils.setStatusBarColor2 becomes setStatusBarColor, and its one caller here, HomeActivity.onCreate, changes with it. In CreditCardTextWatcher.TextChangeListener, onTextChanged2 becomes onCardNumberChanged rather than plain onTextChanged. The watcher implements TextWatcher, which already has an onTextChanged with a different signature, and a same-named listener method would be just as confusing as the current one. CreditCardEditText's override is renamed to match, and it keeps its @Override so the compiler catches any mismatch.

The callers to update are SettingActivity, HomeActivity (appSetting and user_first_login), GenerateOrderFragment (appSetting, businessDays, regulerDays), MyFirebaseInstanceIDService, the logout path in AppUtils, and TestSupport. The logout path keeps its order exactly. It reads isTokenRegister, calls clear, writes the flag back, then starts MainActivity. Since these are compile-time names, the build will flag any caller I miss. I should still search for reflective or string-based references, which probably don't exist but need a look.

For tests, the existing TestSupport helpers already go through saveUser, putBoolean and putString, so they exercise the renamed paths. A useful check is that after logout every stored key is gone except isTokenRegister, which keeps its earlier value. Another is that isLoggedIn returns false after clear and true after saveUser with a real id. For the card field, typing into CreditCardEditText should still reach onCardNumberChanged with the whole current text, not just the edited range.